Several problems in the create-contract screen make it unreliable.

The phone check rejects valid 11-digit numbers typed into the phone field, because it looks at something other than what the user typed. After a failed or repeated Next, the two save callbacks can get out of step, so the flow stalls or advances at the wrong time. Re-running view setup overwrites a start date the user already chose. Picking a custom lease length fires the month preset logic unintentionally. If image processing for ID scanning fails, the waiting dialog never closes.

Each of these should behave correctly so landlords can finish creating a contract.

The Next handler validates the phone number by reading `mRenterBean.account`, not the text in `mEtPhone`. So whatever the user types into the phone field never decides the check. A correct 11-digit number can be rejected with "请正确输入手机号码". I'll read `mEtPhone` directly and require it to be non-empty and exactly 11 characters. I'll also update the comment so it says the phone field is what gets read.

The `count` field tallies successful save callbacks. `nextStepTwo` only proceeds at even values, meaning after both the cost save and the renter save report. The field comment says it is never reset. That causes trouble: if one save succeeds and the other fails, the user presses Next again, `count` starts odd, and the pairing is off by one for every later attempt. Resetting `count` to 0 right before the saves begin is the simplest fix. The right spot is after validation, next to where `mTvNext` is disabled, so every attempt starts clean. The comment needs updating to match. I'd rather do this than track two separate booleans, because the even-value check in `nextStepTwo` already encodes the pairing.

`initView` sets `startDate` to today and `startType` to 1 every time it runs. If it runs again while a contract value is already populated, the user's chosen start date is lost. I'll apply those defaults only when `startDate` is null or empty. This keeps first-time setup identical. I should probably check whether `mTvBeginDate` is filled from the existing value elsewhere when the defaults are skipped, since this code only sets the text in the default branch.

For the custom lease duration, the code unchecks the four radio buttons one by one. Calling `mRgGroup.clearCheck()` is the proper way to clear a RadioGroup and keeps the group's internal state consistent. Clearing does trigger `onCheckedChanged` with -1, though. Today, any id outside the presets leaves `month` at 0 and then continues, which would likely overwrite the months and days the custom picker just set. So the listener should return early on -1, and only real preset selections should change anything.

The image-to-string RxJava subscription has only a success action. If processing throws, `dialogManger` stays visible and the error goes nowhere. Adding an error action that dismisses the dialog and shows "图片处理失败" closes that hole.

Tests should cover these cases:
- an 11-digit number typed into the phone field passes validation, and shorter input fails;
- a second Next after a partial failure still waits for both saves;
- choosing a custom duration leaves the months and days from the picker intact, with no radio button checked;
- a failed image conversion dismisses the dialog.